Scripts that call getPropertiesFile always get nothing back, even when a properties file is found. Calling it with no argument also fails. Scripts need the actual result, and a bare call should return the default properties file.

The getPropertiesFile entry in the function map calls LaunchpadUtilities.getDefault().getPropertiesFile with arguments[0] cast to String. It then throws away what that returns and gives null back to the script. So the script function is useless as a query. It also indexes arguments[0] with no check, so a call with no arguments probably fails with a null reference or an out-of-bounds error, depending on how the script engine passes an empty argument list.

The fix has two parts. When at least one argument is present, return the utility's result directly. When arguments is null or empty, fall back to the no-argument getPropertiesFile overload and return its result. I am relying on that overload existing on LaunchpadUtilities, and I still need to confirm it does.

A non-String first argument would still fail the cast. I am leaving that alone, since the one-argument form always required a String.

Tests should check three things: a named call returns the same object the utility returns, a call with an empty array returns the default file, and a call with null arguments does the same.